The settings panels signal their listeners with bare integer event codes: 10 when a load finishes, 2 when an edit dirties a field, 3 when changes are committed. No one can tell what those numbers mean without digging. The panels should raise these events by meaningful names, and the behaviour should stay exactly as it is.

In AddressPanel there are three places that call eventOccurred(AddressPanel.this, new String(), 10): the success path after the fetch, the failure branch wrapped in invokeLater, and the not-configurable path that shows the indeterminate label. The comment already says event 10 fires on every path, so the number clearly means "finished loading". The same literal turns up in CategoryIconPanel, MemoryPanel, StatusIconPanel, PrinterSpeedPanel, AppleTalkAvailableZonePanel and LexLinkNicknamePanel. LexLinkNicknamePanel also uses 2 for a dirty document and 3 after commit. I want named constants on MVEventListener, the listener interface the clients dispatch on, rather than per-class constants that could drift apart.

Every panel has to import MVEventListener and use EVENT_COMPLETE, EVENT_DIRTY and EVENT_CLEAN in place of the literals. The constants must keep the values 10, 2 and 3, or existing listeners that switch on the raw number will break. I still need to grep for other uses of those literals in files I'm not touching. A test should check that each constant equals its old value, and that completion still fires on the success, failure and not-configurable paths.